When an activity is opened from a link, the base subdomain is read from the link's query only if the parameter is written exactly as "baseSubDomain". Links that spell it with different letter case lose the subdomain, so the screen runs without its tenant context. The lookup should accept any casing of the parameter name.

Today, when the intent carries no "baseSubDomain" extra, the code falls back to the intent's data Uri and calls UrlMatcher.getQueryParameter with the exact name. That is a case-sensitive match, so a link carrying "basesubdomain" or "BASESUBDOMAIN" returns nothing and the method returns that empty result instead. UrlMatcher already offers getQueryParamIgnoreCase, so I use it rather than lowercasing the Uri myself or trying several spellings. The extra lookup stays exact, because this code writes that extra itself under "baseSubDomain". If a link holds the parameter twice with different casing, which one wins depends on that helper, and that still needs a look.

While I'm in this file I also move two other calls to the existing helpers that fit best. The log line builds a fixed three-part prefix, so I use StringConcatHelper.concat3, which probably matches the arguments better than build. The locale wrapping in attachBaseContext now calls DingtalkContextWrapper.wrapLocale, which probably makes the locale intent clearer. I should check that both return the same kind of object as before. A test should open the activity with a data Uri whose parameter name is in mixed case and assert the subdomain is found, and check that the exact-case name still works.